Every presenter that touches the app's data has to cast App.repository to RoutineRepository before calling anything on it. This reminders presenter does it in saving, toggling, loading, adding and deleting, and the category, routine, exercise, trophies, routine-detail and chart presenters do the same. The casts are noise, they hide the real type, and a wrong repository would only fail with a ClassCastException at runtime. The wanted outcome is that presenters use App.repository directly with its concrete type, behaving exactly as before but with no casts and no unused imports.

Right now App.repository is declared as something broader than RoutineRepository. The routine-detail presenter even stores it in a DatabaseEntity local before casting. Because of that, every call site writes ((RoutineRepository) App.repository). In this presenter that means saveReminder and the enable toggle call updateReminder through the cast, and loadReminders, addReminder and deleteReminder reach database.reminderDao() through it too. Nothing here needs the wider type. Every consumer treats the field as a RoutineRepository, so the cast is really a claim about that field, repeated many times.

The fix belongs at the source. The declared type of App.repository should become RoutineRepository. I still need to check where App assigns it and confirm it always gets a RoutineRepository. After that the compiler enforces the type, and each call site can simply use App.repository. I could add a typed getter or keep a local helper cast in each presenter, but that only moves the noise around. Changing the field fixes it once.

Some casts are a different kind and I'm leaving them alone. The ReminderDatabaseAccess cast on reminderDao() and the HomeItemDaoImpl and ExerciseDaoImpl casts are downcasts from a DAO interface to its implementation, so the code can use its database handle for manual transactions and RxRoom queries. The one exception is selectRoutine: it only calls update, so it can call update on homeItemDao() directly, if the DAO interface declares update. That needs checking. The behaviour of the remaining logic stays as it is, including the transaction shape and the AppUtils.scheduleReminders calls after each write. With the casts gone, the RoutineRepository import here becomes unused and goes, and likewise the DatabaseEntity import in the routine-detail presenter. While I'm touching the trophies presenter, computeProgress can take List<TrophyGroup> and drop its per-element cast.

Tests should confirm that the reminder operations still persist and reschedule as before, using a RoutineRepository-backed App. The main check is compile-time: no presenter should need a repository cast any more. Other places that assign or read App.repository, outside these presenters, still need a look so they match the narrower type.